Several Facebook flows in the helper misbehave. Asking friends for a ticket while logged out logs the user in but never sends the ask. Daily-bonus feed posts never pay their prize. Request ids in the launch link are ignored once a session is already open. A missing request-prize setting crashes the gift flow. Invite and gift prizes ignore how many friends were picked. A friend's profile is stored under the user's own id. Cached profile pictures never refresh. An empty token reply is stored as if valid. Each flow should finish correctly.

These are separate faults in one class, so I am fixing each where it sits. The first is the resume-after-login switch. It already handles a pending invite fetch by clearing pendingTask and calling checkIncomingNotification(). It has no branch for PENDING_TASK_SEND_TICKET_REQUEST. So when sendTicketRequest defers itself behind login(), the task is dropped. I am adding a branch that clears the flag and calls sendTicketRequest(machineId) again. I still need to confirm that the logged-out path in sendTicketRequest stores machineId before it calls login(), or the retry goes out with a stale level.

Prizes come next. The gift-dialog callback and the invite-dialog onComplete both pass iKNInviteCount to showInviteFriendsPrize. That field reflects neither this dialog nor its recipients. In the gift callback there is already a local cnt, so I pass that. In the invite path I pass items.length, the friends actually picked. The feed-dialog callback reads values.getString("request"). A feed dialog reports a post_id, not a request id, so requestId is always null and showInviteFriendsPrize() never runs. That is why the daily-bonus feed gives nothing. Reading "post_id" fixes it.

The request-prize config is split without a null check. When kFacebookRequestPrize is unset, gift.split(",") throws. I guard it with an empty array, so arr.length is 0, no prize is chosen, and the request goes out with no data. The incoming-request handler has a similar problem. With no session it records currentRequestId, sets the pending task and logs in. With a session it only fetches when inviteRequestIdParam is non-null. That skips fetches on the resume path and for ids arriving while already logged in. Making that branch a plain else means every id is fetched once a session exists. I should check that clearing inviteRequestIdParam there does no harm when it was already null.

In the profile callback, setUserProfile always receives fbUserID, even when fbid names a friend. That files the friend's name, gender and locale under the player. I pass fbUserID only when fbid is "me", and fbid otherwise. For icons, the download runs only when the file is missing, so a changed picture is never seen again. I also re-download when the file's lastModified is older than three days, which is 1000 * 86400 * 3 milliseconds. The existing temp-file-then-move step keeps the old image in place until the new one lands.

The token reply uses obj.optString("token"), which returns an empty string, not null, when the key is absent. The token != null check therefore always passes and stores an empty kFBUserToken. Passing null as the fallback makes the check mean what it says. I am not touching the surrounding error handling.

Tests should cover each fix. After facebookLogout, sendTicketRequest(3) should produce a new request whose data carries level "3". Publishing the daily-bonus feed should add one more addGameResourceNative call. With no prize configured, a sent gift request should have no data field. Launching while logged in with two comma-separated request ids should consume both and credit the gift in the second. The picker should list both Bob Ray and Dee Kim, and the gift should reach the picked one.